The generated protobuf message code for availability calls its nested messages and builders through one-letter methods: y() for the initialization check, a(...) for merging into a builder, and e() for producing the built message. The surrounding files are moving to descriptive names, and this class should match them. Readers and anyone editing the code should be able to tell at a glance which call checks completeness, which merges, and which builds without validation. Parsing and initialization checks must behave exactly as they do now.

The initialization switch in this class walks primarySlots_, secondarySlots_ and extraDetails_, and checks primaryDetails_ and secondaryDetails_ when their presence bits are set. It asks each submessage y(). A null detail falls back to TimeRangeProto.TimeRange.getDefaultInstance(). On the first failure it sets memoizedIsInitialized to 0, but only if shouldMemoize is true. During parsing, a field seen again is merged: the old value goes into a subBuilder, the new one is read with input.a(...), then subBuilder.a(...) and subBuilder.e() combine them. The presence bit is set only after that. Nothing is broken here. The problem is that y, a and e tell the reader nothing, and the other message classes are already moving to isInitialized, mergeFrom and buildPartial.

I am renaming these call sites to the descriptive methods. I am not adding thin aliases that forward to the old names, because that keeps both spellings in play and the code stays hard to read. The parse call input.a(...) I leave alone in this file. I still need to confirm that TimeRange and its builder expose isInitialized(), mergeFrom(TimeRange) and buildPartial() with the same meaning as the old names. The sibling classes depend on the same thing.

One choice needs care. The old e() has to map to buildPartial(), not build(). During parsing, a nested message may be missing required fields, and the outer isInitialized pass reports that later. A validating build() would instead throw in the middle of the parse. The null-to-default fallback, the shouldMemoize guard and the bit-after-merge order must all keep working exactly as before. Empty repeated lists should still pass.

Tests should pin down the following:
- Parsing a message where field primaryDetails_ or secondaryDetails_ appears twice merges the two TimeRange values rather than replacing the first.
- A nested TimeRange with missing required data parses without throwing, and the outer message then reports not initialized.
- With memoization requested, that result is cached as 0.
- With memoization not requested, the cache is left alone.
- An uninitialized element in any of the three repeated lists makes the message report false.
- A message with absent details and empty lists reports true.